The three-line vertical scroll view fails when inflated from XML: it looks up its TextView children in the constructor, before they exist. After one swipe, later swipes show the wrong labels, because the stored texts no longer match what is on screen. Both problems need fixing so the view rotates correctly.

Right now the constructor calls getChildAt(0) and the like to grab topView, middleView and bottomView. When the layout is inflated from XML, the children are not attached yet at that point, so the casts give nulls and the view breaks. The right place to look them up is onFinishInflate, after calling super. The constructor keeps only its super call. I prefer onFinishInflate to looking up children lazily in the touch handler, because the children only need to be fetched once.

The second bug is in the swipe handling. When changeValue passes the threshold in either direction, the code rotates what the three TextViews display but leaves topText, middleText and bottomText unchanged. So the next swipe rotates from stale values. The fix is to rotate those three strings through a temp variable, matching the setText order in each branch. A test should do two or more swipes in the same direction, and also in alternating directions, and check that the labels cycle correctly every time.